In the settings screen's click handler, the logo, Facebook and Twitter cases still build their intents with the fully qualified android.content.Intent.ACTION_VIEW. The file should use the short Intent name the rest of the code already uses, so the handler reads consistently and stays easier to maintain.

In the onClick switch of MySettings, the belvarexLogo, fb and twitter cases each build a view intent from a fixed URL and call startActivity. The class name is written two ways on the same line: the constructor is the bare Intent, but the action constant is spelled out as android.content.Intent.ACTION_VIEW. Since the bare Intent constructor already compiles, the import must already be there, so the full qualifier is only noise. I'll shorten those three constants to Intent.ACTION_VIEW and nothing else. It is the same constant on the same class, so what gets launched does not change.

I'll keep this to a pure cleanup. Moving the repeated intent-and-startActivity code into a helper would be a bigger refactor than needed here. The URLs and the break statements stay as they are. I should still check the email case and the other files in this change for the same long form. A test need not cover new logic. The build should still compile, and each of the three buttons should still open its URL as before.